Popup caching and the "already shown" check live in the shared base storage, but only the window module uses them. Move this logic into the window module's own local storage so the dialog managers depend on it there. Also, a popup stored at receive time currently loses its enterFrom value, so the cached copy that is read back later does not say where the popup came from.

Today LuckyDogDialogManager and FlexibleDialogManager call LuckyDogLocalStorage.addPopup2Set and LuckyDogLocalStorage.hasShownPopup from the base settings package. I am moving both into WindowLocalStorage, next to getColdPopup. They keep reading LuckyDogSettingsManager's local settings, so the stored data stays where it is. hasShownPopup returns false when the shown-id set is null or empty and otherwise checks membership. addPopup2Set reads popup_id from the JSON and returns early if that id was already shown. Otherwise it walks the cached set, parsing each entry into a PopupModel, and skips the add if an entry has the same id. If not, it appends and writes the set back. Any exception is caught and logged, so bad JSON never crashes the receive path. The early return inside the forEach exits the whole function, so the run label does nothing.

The callers need their imports switched, and for the receive path I move setEnterFrom before serialization. That way checkShowPopupDialog, which reads the popup back from storage, sees enterFrom. Tests should pin down several things. A popup with a shown id is not cached, and a duplicate id is not added twice. A malformed string is logged rather than thrown. The stored JSON carries enterFrom. The old base methods probably need a look to see if other callers remain.